Logging in the home and discovery screens, and in the notification banner manager, goes through LogUtil2 rather than the project's main LogUtil helper. We want these callers to use LogUtil, so the app has one logging entry point and LogUtil2 can eventually be retired. The tags, messages and log levels should stay exactly as they are today.

In this fragment, FindFragment imports LogUtil2 and calls logDebugChunked in two places. One call sits in the success path of the room-list request and logs response.isSuccess() under the tag "NewFindFragment". The other sits in onError and logs ": Exception". Nothing about the behaviour is wrong. The need is consistency: the same pattern appears in HomeHotFragment, HotFragment and NotificationBannerManager, and they should all move together. I am switching the import and both call sites to LogUtil and keeping the method names, tags and message text unchanged. Rewriting these calls to plain android.util.Log would lose whatever chunking the helper does, so I am not doing that.

This only works if LogUtil offers logDebugChunked, logInfoChunked and printKeyValue with signatures matching the ones used here. That still needs a look in the framework util package before I rely on it. Once every caller has moved, a project-wide search for LogUtil2 should find nothing outside its own definition. There is no logic to test. The check is that the build compiles and that the "NewFindFragment" log lines still appear on refresh and on a failed load.